The no-theme-adapt tips dialog ignores any positive-button text colour set on its builder. Its OK button always takes the green-theme colour or the red/default colour. Callers such as a "File deleted" confirmation need their chosen colour on that button.

In TipsDialogNoThemeAdaptDesign3 the OK button colour comes only from the theme. When DarkUtil.isTheme() returns 5, the green theme, it uses color_te07_green. Otherwise it uses color_te07_red when redTheme is set, and color_te07 when it is not. A `color` value passed in through the builder never reaches btnOk, so the builder's setPositiveTextColor has no visible effect. I will check the builder wiring to confirm that `color` is the field it fills.

The fix is to give an explicit colour priority. If `color` is non-zero, resolve it as a resource and apply it. If it is zero, fall back to the existing green, red and default branches. Zero works as the "unset" sentinel because it is never a valid resource id, so dialogs that don't set a colour behave exactly as now. The test builds the dialog with setPositiveTextColor(R.color.color_te07_red) and the content "File deleted", shows it, and asserts that ok_btn's current text colour equals activity.getColor of that resource.